While the export test has the GAM repository moved aside under a temporary GUID, that repository's users are still active. The local login finds users by namespace and name, not by repository, so during the test it can still pick up users that belong to the moved repository, and the export no longer runs against the setup the test means to build. Those users should be out of the login's reach while the repository is moved. Afterwards they should be active again, and users that were already deleted beforehand should stay deleted.

Today the test checks whether a repository with GAM_GUID exists and records that as `moved`. It then clears SYSPAR and later renames the repository's REPGUID from GAM_GUID to MOVED_GUID. In the restore path it renames it back and clears SYSPAR again before reinserting the saved values. Renaming the GUID hides the repository itself, but not its rows in "USER". Since the local login resolves a user by namespace and name, a user linked to the moved repository can still match. The simplest lever is the "USERISDLT" flag, which the login presumably honours.

Right after the `moved` check, I collect the GUIDs of users joined to the GAM_GUID repository through "USERREPOSITORY". I select only those with "USERISDLT" currently false and mark them deleted. On restore I clear the flag for exactly that list, so users that were already deleted stay deleted. If no repository with GAM_GUID exists, the query finds nothing and both calls do nothing, so they need no guard on `moved`. The flag update is small enough to share as a helper that takes the connection, the list and the target value, with one prepared statement reused for every GUID. An edge case I accept is a user linked to both the GAM repository and another one: it gets hidden from the other repository for the length of the test too.

The undelete sits next to the GUID restore, apart from the `moved`-conditional rename, so it always runs. I still need to check that this restore block is always reached when the test fails midway. The sibling init-metadata test, which moves the repository the same way, gets matching handling for SYSCONNECTIONCONFIG. A test run should show the export working against the intended repository, and afterwards the same user rows are active that were active before.